Several activities name their local variables and parameters in ways that say nothing: a boolean parameter called `b`, JSON objects called `jsonObject2` or `jsONObject`, an error code called `statusCode`. The names should state what each value holds, so the request and response handling reads clearly without changing behaviour.

In the Wi-Fi timing switch screen, `setWifiEnabled(boolean b)` takes a single-letter flag. It turns that flag into the string "1" or "0" for the "enable" field of the 2202 command, because the server expects a string and not a JSON boolean. The name `b` does not show that the flag means "turn Wi-Fi on". I am renaming it to `enabled` and updating its one use in the ternary. The method signature keeps its type and the string conversion stays the same, so the callers and the payload the server receives do not change. Because the name is a parameter, the rename is local to the method.

The same cleanup applies elsewhere. In the router state screen, the "info" objects become `infoObject`, and in the about screen the "errcode" string becomes `errCode`. Tests don't need to change. At most a check that "enable" still goes out as "1"/"0".